This group's event handler and restrictions compare the incoming "Set" code, and send it, using constants taken from form-text holders such as the deferral-form text and offer-notice caches. Those holders are being retired as the project's shared constant cache is consolidated, so that each literal lives in one agreed place instead of being duplicated under unrelated names. This file needs to point at the consolidated constants so it keeps compiling once the old holders are gone. Behaviour must not change: the same codes should be compared and sent, and the same attributes should be toggled.

Right now the "Set" handler has four nested ExprIf branches. Each one checks VariableLocal(0) against a cached integer, then against attr[32] and attr[36] being 1 or 0. Two of the branches use Cache.DeferralFormText.optionCode62 and two use Cache.OfferNotices.optionCode63. The restrictions on the neighbouring attributes send those same two constants to node[31] and node[35] through ActionSend "Set". The handler and the sender have to agree on the code, or the toggling between the two radio-like fields stops working.

The problem is where these values live. A numeric code sits in a class about deferral form text, and another sits in one about offer notices. The same cache-cleanup work is happening across other groups: the BFK6 deferral group is moving to ColumnTypes and CompanyNotices, and the attachment-linking group has replaced Cache.primary.intValue419 with DepreciationMessages.IntValue62. I'll point the 62 references at Cache.DepreciationMessages.IntValue62, because another group already uses that field for the same role. The 63 references go to Cache.ColumnTypes.intSixtyThree. I could leave the old fields in place as aliases, but that keeps the duplication the cleanup is meant to remove. So I'm switching every reference directly.

The main risk is a value mismatch. I need to confirm that IntValue62 and intSixtyThree really hold the same integers as optionCode62 and optionCode63. The names suggest they do, but I haven't checked, and the Bilagekoppling swap from intValue419 also needs its value confirmed. Each comparison in the handler has to change together with the matching ActionSend in the restrictions. If only one side moves, a node sends a code the handler no longer recognises. The branch conditions on attr[32], attr[36] and the ExprNot parts, and the comments on attr[33] and attr[37], stay as they are. After the switch I'll search the rest of the project for any remaining uses of optionCode62 and optionCode63 before the old holders are deleted.

A test should drive node[31] and node[35] through their restrictions. It should check that sending the code with attr[32] and attr[36] both at 1, or both at 0, lands in the intended branch for each of the two codes. It should also check that attr[33] and attr[37] still start at 1 and are set to 0 when attr[201] is empty.